When a second gift is sent while the repeat-send countdown from a previous gift is still running, the countdown must keep ticking exactly once per second. Overlapping timers would make it skip numbers and close the repeat window early, so this needs a regression test.

After a send, LiWuFragment shows a repeat countdown in tv_countDown. The risk is that each tap on btn_sendGift starts a fresh ticker without cancelling the one already running. Two tickers would then each decrement the same label, so it would fall by two per second. That is hard to spot by hand, and an existing test of a single send would never catch it. I'm only adding a test in GiftTest. Whether the production countdown already cancels or reuses its timer still needs a look.

The test sets me.starCoin high enough for two sends, opens the panel and picks a recipient. It sends gift 0, idles the main looper for 500 ms so the first timer is half-way to its next tick, then picks gift 1 and sends again. After one more second it asserts tv_countDown reads "4": the countdown has restarted and decremented once. Using a different gift for the second send covers the case where the restart is keyed on the gift instead of on the send itself.